The share dialog's code depends on helpers with meaningless names, k0_2 and x8_2, from a map library's package. One helper closes the dialog after a share result. The other paints the dialog's white rounded background through a long row of positional arguments and a numeric mask. Nobody can tell from these calls what they do, and the share code should not depend on map internals. The calls should say plainly what they do, and behaviour must stay the same: the dialog closes on the same results and looks the same.

Today, when a share result comes back with ordinal 0 or 2, ShareDialogFragment calls k0_2.k(fragmentActivity), and it ignores every other result. In onCreateView it styles binding's rootLayout with x8_2.k. That call takes white, a run of nulls and zeros, a 10dp radius from CommonUtils.toPixels(1, 10), a 3, a null and the mask 10238. Neither name says what it does. The call site in BarActionDispatcher shows the dialog under "tag_fragment_share", so k0_2.k probably finds that fragment and dismisses it. I'll make that explicit.

I'll add a small FragmentActivity extension in this file. It looks up "tag_fragment_share" in supportFragmentManager, casts it safely to DialogFragment and calls dismissAllowingStateLoss. If no dialog is found, the safe cast means nothing happens. The state-loss variant avoids a crash when a result arrives after the activity has saved its state. A top-level extension beats an inline lookup in the when branches because both branches share it and other callers can use it. For the background I'll use setShapeBackground with named arguments: solidColor for white, cornerRadius for the 10dp value, and cornerFlags = 3. The other item classes get the same cleanup, with their own solid, stroke and radius values. Before trusting the named-argument call, I need to check that setShapeBackground's defaults match the zeros and nulls the old call passed.

Tests should cover three things. Ordinals 0 and 2 dismiss a dialog shown under that tag. Other ordinals leave it open. The call is a no-op when no dialog with that tag exists. A visual check should confirm the root layout keeps the same white fill and the same rounded corners as before.